The verify-asset step 2 screen names its state after things they are not. The boolean that opens a row's options menu is called "verified", and several other names are just as misleading. Rename them to say what they mean, so readers stop mistaking menu state for verification status. Behaviour must not change.

In VerifyAssetItemsList, the MutableState<Boolean> passed through as verifiedState is not about verification. AssetItemAction sets it to true on a card tap, alongside selectedIndex. AssetVerificationContent reads it as the `expanded` flag of the OptionsMenu, and ResetVisibleStateAction resets it on dismiss. It is a single flag shared by every row, and only the row matching selectedIndex composes the menu. So menuExpanded is the honest name. I am renaming the constructor property here and the two places it is forwarded: the Card's onClick action and the content composable.

This is a pure rename across files. AssetItemAction and AssetVerificationContent take the same parameter, including the remember key. In the activity, the states currentExpandedItemPosition and clickedStateIcon become menuExpanded and selectedIndex, matching the roles they actually play. While I am there, updateAsset becomes locationVerified, isNewAsset and isNavigating become isDeskMode and isAssetMode, and getAssetState becomes allAssetsVerified. Parameter order stays the same, so call sites only change names. A quick check that tapping a card still opens the menu on that row and that dismissing closes it is enough.